When the Smart Lock sign-in result comes back for the Google contacts request, the account is read from the completed task by naming the project's own sign-in exception type. The failure the task actually raises is Google Play services' ApiException. Failures should be caught under the type the task really raises, so that the fallback for a missing token behaves as intended.

In TaskDispatcher, the SmartLockManager branch takes the completed Task and calls getResult with SignInException.class to get the GoogleSignInAccount. It then builds a "com.google" Account only when the email is non-null and asks TokenProvider for the contacts token. The task comes from Google Play services, so its failures are Play services exceptions. Naming the project's own errors.SignInException as the expected type does not match what the task raises. I will switch the import and the getResult argument to com.google.android.gms.common.api.ApiException rather than wrap or translate the exception. The catch blocks below this call probably need a look so they still handle the failure the way the code expects.

MultiTaskRunnable has the same getResult call and needs the same change, or the two paths will drift apart. The null-email case still passes a null Account to getToken and does not change. A test should fail the task with an ApiException and check that the path falls through to the listener's onSignInFailed, not an unhandled crash.